The recursive search in MainActivity allocates a throwaway ArrayList on every call and then immediately discards it. The loop that splits the input also creates an unused String each time. This is wasteful and confusing to read. The search results should stay exactly the same, with the clutter gone.

Inside `search`, each call builds a new `ArrayList<words>` named `Lis` and then overwrites it with the `lis` parameter. So the allocation is dead, and the rest of the method only ever works on `lis` under a second name. For a binary search that recurses about log n times, that means one pointless allocation per level plus a confusing alias. I'll drop the local and use `lis` directly. That covers the comparison against `English`, the `Phonetic` lookup, and both recursive calls. The midpoint `n = l + (r - l) / 2`, the `r>=l` guard and the branch order all stay as they are, so behaviour doesn't change.

In the input loop, `String result=new String()` is declared and, as far as I can tell, never read. It can go. I should still check that nothing later in that loop body refers to `result`.

A quick test should confirm that lookups still return the right phonetic for a key that exists, including the first and last entries. It should also cover a missing key.